The data-binding classes check and notify the view-model variable by the hard-coded id 2. That id only works while the generated BR table happens to assign 2 to viewModel. If the table changes, bindings silently stop accepting their view model. They should use the symbolic id.

In FragmentHistoryListBinding, setVariable accepts a variable only when variableId equals the literal 2, casting it to HistoryListViewModel. setViewModel then calls notifyPropertyChanged(2). Both places assume that 2 is what com.selnezo.users.BR.viewModel resolves to. When another bindable variable is added, the BR constants can shift. setVariable would then return false for the real viewModel id, and property-change notifications would go out under the wrong id. The fix is to reference com.selnezo.users.BR.viewModel directly in both the comparison and the notification, and to update the comment to match. I keep the fully qualified name so I don't need an import.

The same literal appears in ChildAccountBinding, CanceldialogBinding, ActivityLoginBinding, FragmentRideBinding and other binding classes, and each has its own view-model cast. They all need the identical substitution so nothing keeps the stale number. The dirty-flag bits are per class and stay as they are. A test should pin two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. A listener registered on the binding should also receive BR.viewModel when setViewModel runs.